The rounded horizontal progress bar is hard to read and maintain. Its XML attributes are read by bare positions with defaults written as opaque negative integers, so nobody can tell which attribute or colour is meant, and its animation helper uses terse names and a needless cast. I want it readable and self-describing without changing how the bar looks or animates.

Today `readAttributes` pulls two colours from the styled attributes at positions 0 and 2, with defaults of -7829368 and -16776961. Those are the ARGB values of `Color.GRAY` and `Color.BLUE`, so naming them keeps the defaults identical. For the positions, I'll use the generated `R.styleable.RoundedHorizontalProgressBar_rhpb_backgroundColor` and `_rhpb_progressColor` constants. That ties each read to the attribute it means, so it won't silently break if the declare-styleable changes. One catch: the array is still obtained through `Attrs.RoundedHorizontalProgressBar`. The generated indices are only correct if that array lists the attributes in the same order as the declare-styleable. I still need to check that they resolve to 0 and 2.

In `animateProgress` I'll rename the single-letter variable to `animation` and drop the `(long)` cast, since `setDuration` takes a long and the int widens on its own. The same clean-up is happening in the surrounding classes: `onPause2` becomes `onVideoPause` on the listener and its implementer, and literal flags become named constants. Behaviour should not change anywhere. A test should inflate the view without attributes and assert gray and blue, then set both attributes and assert that each lands in the right field.